Opening the details screen for a place that has no category crashes, and so does sharing such a place. It also happens on the map. Places can lose their category, so the details screen should still open and show the place's name as the subtitle, and sharing should still work.

Right now DetailsActivity reads mPlace.category.name to set the toolbar title. The share text reads place.category.name unconditionally to add the "Tipologia" line. When a Place has a null category, both throw. The sync in LaunchActivity looks up categories by cid with Category.findById, so a place can probably end up pointing at a category id that does not exist locally. On the details screen I'll fall back to the activity's own title, getTitle(), when the category is null. The subtitle stays the place name. In the share text I'll simply leave out the Tipologia line rather than write an empty or placeholder value. The address check after it stays as it is.

MapActivity has the same dereference in its marker loop, so it needs a null check there too. A place without a category is then skipped like one whose category is deleted. For tests, DetailsActivityTest should save a Place with a null category, open it, and check that the subtitle is its name. MapActivityTest should add a category-less place to confirm the map still loads.